When callers set an accepted image width and height on the WelsatroAdConfig builder, the values never reach the built config, so ad loading cannot use them. Built configs should carry the requested image size so ad requests can ask for images of that size.

Today the private WelsatroAdConfig(Builder) constructor copies userId, wxAppKey, welsatroRwAppId, ksAppId, appName, debug and the other fields from the builder. It deliberately skips the image size, and a comment says the image size values stay on the builder. The builder has imageAcceptedWidth and imageAcceptedHeight. Since the config has no fields for them, anything that only holds the built config cannot learn the size the integrator asked for. The fix is to give the config public int imageAcceptedWidth and imageAcceptedHeight fields, matching the style of the other public fields, and copy them in the constructor. I also drop the outdated comment.

An unset size keeps whatever default the builder holds, probably 0, so consumers should treat 0 as "not specified". The ad-loading code that builds requests probably needs to read these new fields, and that still needs a look. A test should build a config with a given width and height and check that both values come through. It should also check that the other copied fields, such as debug, are unchanged.